The vendor list fetcher builds its network call with opaque, unreadable reactive types and calls (x_2, y_2, a_2.c(), .N), which makes it hard to follow or maintain. It should express the same behaviour using the standard RxJava names so the code is readable and consistent with the rest of the app.

Today VendorListFetcher.load returns an x_2<Response> built with x_2.k, hands the y_2 emitter to fetchVendorList, and chains .N(a_2.c()). By its shape and by how the neighbouring request code is being migrated, x_2 is probably Single, y_2 is probably SingleEmitter, and .N(a_2.c()) is probably subscribeOn on the IO scheduler. Nobody reading this file can tell that at a glance. I'll switch the imports to io.reactivex.Single, SingleEmitter and Schedulers, then write Single.create with subscribeOn(Schedulers.io()). The behaviour should stay the same: the work still runs off the main thread, and the network-availability check in fetchVendorList still fails the emitter straight away when there is no connection.

Other callers that take or return these types also have to move together, for example CallbackRequest and the complexity sources, plus the interface that load overrides, which still needs a look. A test should check two things. With no network, load emits an error. With a stubbed successful response, it emits that Response.